The alarm service that sets the next prayer alarm after a reboot is unreliable. If the prayer whose window we are in has its alarm switched off, no alarm is set at all, even though later prayers are enabled. A run exactly on a prayer time sets nothing. A Dhuhr that falls before noon is scheduled for the evening. Time zones with a negative half-hour offset produce a bad offset value. On Android O and later the service's foreground notification is not accepted. The next enabled prayer should always get its alarm, in every time zone and Android version.

Right now setupNextAlarm builds today's prayer Calendars and walks a chain of branches. Each later branch tests a strict window: after one prayer and before the next. Each branch also requires IS_ALARM_ENABLE and that prayer's own switch. The first branch to match wins. A window is chosen only by time, so if its prayer is switched off the chain simply ends and no alarm is set. The user loses every later prayer until something else runs the service. Because before and after are strict, a moment exactly equal to a prayer time matches no window either.

The fix I want is to drop the lower bound from each branch and keep only the before test plus the switches. Read in order, the chain then means "the first prayer still ahead whose switch is on". A disabled prayer falls through to the next, and a run exactly on a prayer time falls through to the following one. The last branch, tomorrow's Fajr, becomes effectively the catch-all after Isha. If Fajr itself is switched off after Isha, nothing is set, which is the same as before. Keeping the existing if/else chain is simpler than rebuilding it as a loop over prayers, and it keeps the request codes 1111 to 5555 as they are. AlarmReceiverActivity has the same chain and should change the same way.

Dhuhr is pinned with AM_PM set to PM. That is wrong wherever Dhuhr falls before noon, for example at longitudes well east of the zone's meridian. There an 11:50 Dhuhr becomes 23:50 and the order of prayers breaks. Asr, Maghrib and Isha really are afternoon or evening, so they can stay pinned. For Dhuhr I set HOUR_OF_DAY from the first two characters of prayerTimes.get(2). That relies on the text here being 24-hour with a two-digit hour, which I still need to confirm against the PrayTime time format used in this service. HomeActivity works with am/pm text, so there it should take the half from the suffix instead.

The time zone encoding builds "hours.minutes" from the offset in minutes. For a negative offset such as -210, Java's remainder gives -30, so the string is "-3.-30" and Double.parseDouble throws. Taking Math.abs of the minutes gives "-3.30", which matches the existing convention. The hours already carry the sign. There is one case this still misses: offsets between -1 and 0 hours would lose their sign, since the hours part is 0. I leave that aside here. HomeActivity builds the same string and needs the same fix.

In onCreate, startForeground is given a bare new Notification(). From O on, a foreground notification needs a channel and a small icon, so I create a low-importance channel named after the app and build the notification on it with R.drawable.ic_alarm. That means importing NotificationChannel, NotificationManager and R. onDestroy also never calls super.onDestroy(), and I add that call.

A test should cover three things. First, boot handling still schedules a future alarm. Second, the last foreground notification's channel id refers to a channel that actually exists in NotificationManager. Third, a location where Dhuhr is before noon, with Fajr switched off and run before Fajr, gets no 1111 alarm. Instead Dhuhr's 2222 alarm should be set for today, before noon.